The font, INI and data-buffer loaders each carry their own extras: comment syntax, field-count and range checks, and custom error messages. None of that is part of the plain file formats the game ships. The loaders should be cut back to the bare format so they are simpler and consistent with one another. The font description then becomes just glyph lines plus blank lines.

Today the font loader in c_BitmapFont splits the description into lines and trims each one. It skips empty lines and lines starting with "#". It raises its own error ("Font ...: bad line ...") when a line has fewer than 8 fields, and it silently skips codes outside 0–255. I am reducing this to the documented format. Only empty lines are skipped, and every other line is parsed directly as "code x y w h xoffset yoffset xadvance". The class comment has to match, so the mention of "#" comments goes. The INI reader and DataBuffer allocation get the same trimming, so the parsing stays consistent across loaders.

Dropping these checks changes what malformed input does. A short line now fails inside parsing or field indexing rather than with the named error. A "#" line now reaches Integer.parseInt and throws. A code of 256 or more is no longer skipped, and m_chars holds 256 entries. Because of this, the shipped font.txt still needs a look for comment lines and out-of-range codes, and so does the place where the glyph is stored into m_chars. Tests should confirm that blank lines are skipped and that a well-formed line fills the glyph's packed position and offsets from the right fields.